Text rendering in our Compose screens picks up the wrong font loader: createFontFamilyResolver is built on a PDF export helper rather than a loader tied to the app's Android context. Resolved fonts should come from the app's real resources and assets, with platform font weight adjustment still respected.

Today createFontFamilyResolver in ComposeUtils builds its loader as an ExportHelper(2) taken from app.pdf. That class has nothing to do with resolving fonts for Compose text, and it never receives the Context. So the resolver can't reach the application's resources, even though the method calls context.getApplicationContext() and reads fontWeightAdjustment (API 31+ only, otherwise 0) just below. I'll use androidx.compose.ui.text.font.AndroidFontLoader, constructed with context.getApplicationContext(), and refer to it by its fully qualified name. Passing the application context rather than the caller's context means the resolver can't hold an Activity alive. With that, the app.pdf.ExportHelper import goes away.

At the same time RestartLambda moves from decoding into the text package. It handles ComposeLayout restarts (kind 1) and TransitionState.runEffect (kind 6), so this file's import must point to text.RestartLambda. Other callers of the old decoding class probably need the same update. A test should confirm that the resolver loads a resource font through the app context, and that the weight adjustment still applies on API 31 and above.